The component-to-schema strategy is hard to follow because the helper strategies it delegates to have opaque numbered names (lifted925, lifted926, lifted928, lifted930, lifted931, lifted933), and so do the fields used to pass references into them (f_687, j_441, e_439). The comments repeat those names, so they do not help either. Anyone changing how MM and Type terms become schema output has to open each helper just to learn its role. The helpers and their fields should have names that say what they do, and the comments should use those names. Behaviour must stay exactly the same.

The strategy tries four alternatives on its input: two MM cases and two Type cases. In each one it builds a member mapper and runs it over a subterm with map_1_0. In the Type cases it then takes the first components with fst_0_0 and filters them to get the key names. The mappers are instances of the lifted classes. Their reference fields are set by hand before map runs: f_687 always gets arg, and in the Type cases j_441 or e_439 gets typeRef. Nothing in the names says what the mapper produces or which reference sits in which slot. The comments only say "lifted930 is the mapper" or "lifted933 filters the keys".

I will rename rather than rewrite. The control flow, the labelled blocks and the map/filter calls stay as they are. Only the class names, the field names and the comments change, and the result is Component2SchemaOrError, Component2SchemaOrErrorWithArg, ComponentSchemaOrError and ComponentSchemaWithArgOrError for the mappers. I could inline the helpers into this class as anonymous strategies, but they are set up with mutable reference fields and are probably referenced elsewhere. Inlining would change more code than the goal needs and would make this method even longer.

The key filters need the most care. lifted928 in the first Type case and lifted933 in the second look like the same check. If they really are, both call sites can share one NonEmptyStringCheck instance. I still need to open both classes and confirm that their bodies match exactly before collapsing them. If they differ even slightly, for example in how they treat a non-string first component, merging them would silently change which keys survive in one of the two cases. The same holds for the mappers: each renamed one must be the old class under a new name, not a merge.

Field names have to match whatever the renamed helper classes declare, so those classes need their fields renamed at the same time. That gives componentRef and schemaRef on the first pair of mappers, and schemaRef and nameRef on the second pair. The assignment order matters. In the first Type case, arg goes into componentRef and typeRef into schemaRef. In the second Type case, arg goes into schemaRef and typeRef into nameRef. Each assignment must land in the field that the helper's body actually reads, or the mapper gets the wrong term. I will check every helper's invoke against these assignments. The same kind of renaming is happening in the sub-type inliner and the unique-key definitions strategy, and it has to stay consistent across them. Any other strategy that still refers to the old class names must be updated too, or the build breaks.

The comments need to follow the new names. One comment says lifted931 receives typeRef in e_439. That sentence becomes "receives typeRef in nameRef", and its note on key filtering should name the shared check. The comment on the second MM case should name its mapper. The explanatory text about map failing when any member fails, and about filter dropping rejected elements, stays as it is because the behaviour stays as it is.

A test should run the strategy on a small MM term and a small Type term whose members include one that yields an empty first component. It should check that the output matches what the current code produces: the same schema strings, and the same key names with the rejected ones dropped. It should also cover both Type alternatives, so that the shared filter and the swapped field assignments are each exercised at least once.